On the watch/main listing page, if genre data arrives and the page has fewer than two rows, inserting the genre row at index 2 throws and breaks the page. The genre row should still appear, at the end of the list when the page is that short.

Right now, once genreDatalist is non-null and isGnereAdded is false, I build a GetSetHomeList titled "Genre" with displayType "genre" and insert it into getSetHomeListMutableList at index 2. The existing comment already says that needs at least two rows, or add throws. A short page, probably one with few rows and possibly no recommendation row inserted first, ends up with a list of size 0 or 1. Index 2 is then out of range and the page crashes.

I'll clamp the index to minOf(2, size). Positions stay exactly as they are when the list has two or more rows, and a shorter list gets the genre row appended. Skipping the genre row on short pages would lose content, so clamping is better. isGnereAdded still flips to true in both cases. Tests should cover sizes 0, 1, 2 and more, checking the genre row's position and that nothing throws.